Several classes report failures through a helper class called l_2, whose methods u and w have meaningless names. Readers cannot tell from a call site whether these calls log, warn or throw, or which kind of error they raise. Examples include the empty preference-name guard, the "RELEASE下，不能执行清空数据" refusal and the missing-token check. Every call site, import and code comment that refers to the helper should instead say plainly that it raises an illegal-state or illegal-argument error. Runtime behaviour should not change.

In this activity, the two empty-prefName guards call l_2.w with "pref.name不能为空" and then return. The release-build refusal to clear application data calls l_2.u, and so does the debug-mode check where accManager.getToken() is null. From how the two methods are used elsewhere, w probably raises an illegal-argument failure and u an illegal-state one. In DurationVipCode, w guards out-of-range duration numbers and u guards a bad data length, and both are followed by "throw null". The trouble is only the names: nothing at a call site says that control probably ends there.

I will rename the helper to describe what it does and give each method a name for the exception it raises. Wrapping each call in a logger or writing "throw new ..." inline would change behaviour or touch the helper's semantics, and that is more than I want. A rename keeps the message strings exactly as they are. I will keep the trailing return statements and "throw null" lines. The compiler does not know the helper never returns, so those lines still need to be there.

The rename has to reach every user in one go: the splash confirm listener, DurationVipCode, KeyboxTaskCallable (which uses fully qualified names) and the Kotlin CallbackDispatcher. In CallbackDispatcher, the code comments name l_2.u and l_2.w as well, and those need to follow. The string-concatenation helper a_2 in android.support.v4.media has the same opaque-name problem, and its callers in the same files should be renamed too. I still need to search the rest of the project for remaining references. A build is the main check. A test should show that an empty preference name still fails with an illegal-argument error and keeps the same message text.